On the "other" call-feedback screen, sending the typed text does not work through the shared click dispatcher, which cannot reach the screen's binding or view models. It should send the text tagged with the call's friendlyName, as the other call-feedback screens do.

The shared ClickDispatcher handles kind 11 by casting its target to TwilioFeedbackOtherFragment. It then reads f.binding for the edit text, f.feedbackViewModel to call sendFeedback, and f.viewModel for the id to attach. In this fragment all three are declared private, so the dispatcher, a separate class, cannot reference them. I am also switching that branch from reservationId to advertId, taken from friendlyName, so this screen tags its feedback the way the dispatcher comment says the other call-feedback screens do. Either way, viewModel is a third member the dispatcher needs, since the branch already read reservationId from it.

I could move the click handling into the fragment itself. The project already routes these screens through one dispatcher keyed by kind, though, and FeedbackFormFragment, TwilioFeedbackMoreFragment and CreatePasswordFragment are being opened up the same way. So I drop private on the three properties and leave the rest of the fragment as it is.

friendlyName lives in the activity-scoped TwilioViewModel and is probably nullable, so I still need to check what sendFeedback does with a null advertId. A test should tap send on this screen and assert a Feedback with feedbackDefinitionId 3, the typed text as value id 5, and advertId equal to the current friendlyName.